The callback that a labeled item calls when tapped is named as a "back/close" listener with an onClose method. Yet it also toggles devices on the home screen and closes the map screens. Give it a name that says what actually happens, a click on the label, so readers aren't misled.

Today LabeledItemView holds a BackCloseListener and calls its onClose from its click handler. The implementers of that interface do unrelated things. DeviceToggleListener uses onClose to switch a switch or dimmer on or off, or lock or unlock a device. LocationMapviewActivity and LocationMapviewEditActivity just call finish(). TitlebarListener also calls activity.onClose(), which ties the titlebar's back button to the same misnamed hook. I'll introduce a LabelClickListener with onLabelClick. LabeledItemView, its javadoc, setCallback and each implementer switch over to it. This is a real rename, not an alias, because keeping onClose would preserve the confusion.

TitlebarListener should then call finish() directly rather than go through the label callback. Closing the screen isn't a label click. Other users of BackCloseListener and TitlebarListener's activity type probably exist and still need a look before the old interface goes. A test should pin down that a click on LabeledItemView reaches onLabelClick once, and nothing happens with a null callback.